When a user taps a mentor in the filter list, a chat room is built in the background and the chat screen opens once it is ready. If the user leaves the fragment before it finishes, the result still arrives, and it can open an activity from a dead fragment or crash. The pending chat-room request should be dropped once the fragment is destroyed. The find-consultant and current-consultation screens have the same problem.

In FilterMentorFragment the Qiscus chat-room observable does its work on Schedulers.io() and delivers on the main thread. It is then mapped through ChatroomQiscusActivity.generateIntent(getActivity(), …) and passed to startActivity. Nothing ties the subscription to the fragment's lifecycle. If the fragment is gone when the room arrives, getActivity() can be null and startActivity can fail, and the subscription holds the fragment reference until the request completes.

BenihFragment appears to expose RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn and before the map. That keeps the map and subscribe from running after teardown. I'm choosing DESTROY over an earlier event like PAUSE so that a brief pause during the round trip doesn't cancel a legitimate open. The bind is placed before the map so getActivity() is never called after DESTROY. This needs the FragmentEvent import. FindConsultantFragment and ConsultationCurrentFragment get the identical treatment. A test should destroy the fragment before the room emits and check that startActivity is never called and no exception occurs.